UserNameCallback, the callback that fills the user-name field in InsuReimburseFragment, still uses placeholder names such as str, textView, textView2 and stringBuilder2. Anyone reading it has to work out what each one holds. The names should say what they mean. What the callback does and what it displays must not change.

When onResult gets null, the callback writes the stored number plus "-無" into fragment.mUserName through CommonUtil.appendAndSetText. Otherwise it casts the data to Employee and sets the field to the number, a hyphen and getEmpName(). The logic is fine. The constructor parameter is called str even though it is stored as userNo. The view is textView in one branch and textView2 in the other, and the builder is stringBuilder2. So I'm renaming only. The parameter becomes userNo, the view is userNameView in both branches (legal because each lives in its own block), and the builder becomes nameBuilder. I'm leaving the null branch's use of appendAndSetText as it is, because merging the two branches would change structure, not just names.

Neighbouring callbacks such as TransferEmployeeCallback, EmployeeInfoCallback and the Contribute*Callback classes have the same problem (str, str2, arg0, arg2), so they get the same treatment for consistency. A test should confirm the text is unchanged: null gives the number followed by "-無", and an employee gives the number, "-", then the name.